`DbHelper.getInstance()` reads like it returns a `DbHelper` singleton, but callers use what it returns as the ORM handle, calling `query` and `queryById` on it. That misleads anyone reading or writing database code. The accessor should be named for what it returns, `getLiteOrm()`, in every screen, presenter and test.

This screen reads the completion parameters with `DbHelper.getInstance().query(WorkOrderPtcanshuBean.class).get(0)`. Call sites elsewhere chain the same accessor into `queryById` and `query(QueryBuilder)`. `DbHelper` also has static helpers such as `DbHelper.queryLike`, so `getInstance()` wrongly suggests you get a `DbHelper` back. What comes back is probably the LiteOrm instance. Naming the accessor `getLiteOrm()` makes each call site say what it talks to. The query results and the behaviour stay exactly as they are.

I could keep `getInstance()` as a deprecated alias. That would leave two names for one thing, and new code would keep picking the wrong one. So I'll rename it in `DbHelper` and update every caller at once. That covers the work-order, wait-check, meter-reading, issue-type and staff-selection screens and presenters, plus the `WorkorderTest` helper and the `WaitCheckTest` assertions. A full build will catch any caller I miss. The tests need no new assertions, since the change is purely a rename. They should still compile and pass with the same stored data.